Our paging list code is inconsistent. Each adapter and loader names its hooks differently, for example createHolder, createViewHolder or onCreateViewHolder, and how an adapter is wired to its loader varies by screen. The task list screen should follow one shared paging contract, matching the other paged lists, so subclasses are predictable and easier to maintain.

Right now the task list adapter overrides createHolder and bindHolder, and it is built with loader::loadTaskList as its constructor argument. Other paged screens override different names for the same two hooks. Their loaders also differ: currentCursor versus nextCursor for the next key, initialCursor versus defaultCursor versus getInitialKey for the first key, and requestPage versus loadBooks for the fetch. The base classes are moving to one vocabulary: createItemViewHolder and bindItem on the adapter, loadPage, nextKey and initialKey on the loader. The loader's generics are also reordered to item first, key second.

In this file that means renaming both overrides to createItemViewHolder and bindItem. The constructor also needs the loader callback the base adapter now expects, loader::setAutoRefresh, the same one the other screens pass. Their row logic stays the same: create the holder from the parent, then bind getItem(position). TaskListLoader probably needs the matching loader renames too. The comment saying pages come from loader.loadTaskList probably needs a look. A test should check that the first page loads, that more pages arrive when scrolling, and that each row binds the right TaskInfo.